The generated Moshi adapters for the profile DTOs, including the one for CommunicationPreferenceDto, call helpers and reader methods whose names are unclear: single-letter reader calls, a null-check class with one-letter methods, and wrapper types in place of the library's own writer and constructor marker. This makes the parsing logic hard to follow and ties the adapters to unclear local types instead of Moshi and the Kotlin runtime. The adapters should call the standard Moshi reader and writer API and the Kotlin null-check intrinsics directly. Parsing and serialization behaviour must stay exactly the same.

Today the CommunicationPreferenceDto adapter null-checks its moshi, reader and writer arguments through `ad3.f` and checks the looked-up constructor and the new instance through `ad3.e`. `fromJson` drives the reader through `c`, `h`, `D`, `I`, `S` and `g`. `toJson` accepts a `JsonWriter2`. The synthetic constructor is found with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. The logic around these calls is sound and well commented. A mask starts with every bit set, and each of the three Boolean keys clears its own bit. When the mask ends at -8, meaning all keys were present, the plain constructor runs. Otherwise the cached defaults constructor is called with the mask and a null marker. The problem is that none of the names say what they do.

From how they are used, the mapping is clear. `c` opens the object and `g` closes it. `h` is the loop's has-next test. `D` matches the name against `options`. `I` and `S` skip an unknown name and its value. So I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on Moshi's `JsonReader`. `ad3.f` checks a parameter and `ad3.e` checks an expression value, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. I could wrap the unclear helpers in better-named local methods, but that adds a layer that hides the real dependency. Calling the library directly is also what the sibling adapters need, so I use the same mapping everywhere.

The types need more care than the method names. `toJson` has to take `com.squareup.moshi.JsonWriter`, or `@Override` no longer matches the abstract method in `JsonAdapter`. The marker class given to `getDeclaredConstructor` must be exactly the last parameter type of the Kotlin synthetic defaults constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the one `JsonHelpers` held, the lookup fails the first time a partial object is parsed, not at compile time. I need to confirm both refer to the Kotlin `DefaultConstructorMarker`. The `MiscUtils3` import stays. What it is still used for needs a look, probably `rethrow` or the unexpected-null helpers.

The behaviour of the mask must not move. An empty object leaves the mask at -1. A missing `smsPrefStats` leaves -6. A key whose value is JSON null still clears its bit. The single `nullableBooleanAdapter`, requested under the name `notifPrefsStats`, still serves all three fields. The volatile `constructorRef` cache can still race on first use, which only repeats the lookup. None of this depends on the renamed calls, but I keep the statement order identical so the reading of the mask stays correct.

The same change applies to the ChatPreferenceDto, CommunicationEnablePreferencesDto and ExperienceDto adapters, and probably to the other generated adapters in the profile package. The imports of `JsonHelpers`, `JsonWriter2` and `ad3` go away in each one. Once no adapter uses those local types, I should check whether anything else still references them before deciding their fate.

Tests should cover several cases:
- An object with all three keys goes through the plain constructor and keeps each value.
- An object missing `smsPrefStats` goes through the defaults constructor and gets the class default for that field only.
- An empty object yields all defaults.
- Explicit nulls are kept as null rather than replaced by defaults.
- An unknown key is skipped without disturbing the keys after it.
- `toJson` writes the three fields in the same order.
- Passing a null value to `toJson` still throws the "Wrap in .nullSafe()" NullPointerException.